When the update package is missing on the server, or the APK cannot be saved locally, the update download goes down the general failure path. It should stop at once and tell the user the download failed, because retrying in that case can never succeed.

Right now the download runnable in TradeUpdateManager has one catch (Exception e). That block logs the error, takes a Message from Message.obtain() and hands it to the handler, probably to report a failure or trigger a retry. A FileNotFoundException goes down that same path. It is most likely thrown when the connection's input stream hits a missing remote file, or when the FileOutputStream cannot create the target file. Neither cause goes away on a second attempt, so treating it like a network hiccup is wasteful and confuses the user.

I'll add a more specific catch for FileNotFoundException ahead of the generic one. It logs through LogUtil.e and shows Toaster.show("下载失败"), and it sends no message. Java needs the narrower catch to come first, and the import has to be added. I still need to check two things: that Toaster is safe to call from this worker thread, and whether the progress dialog, which the handler probably dismisses, is left open on this path. A test should pin down that a missing file produces the toast and no retry message, while other exceptions still reach the handler.